When another app briefly takes audio focus and playback ducks, regaining focus brings the sound back at full volume instead of the left/right volume the user or app had set. Separately, a failure while preparing a source is swallowed without any trace, and requesting a data source can return null when the navigator fails. Volume should come back as it was, prepare failures should be logged, and callers should always get an item.

Right now the FOCUS_GAINED branch undoes a duck with setVolume(1.0f, 1.0f), and its comment says so outright, so any custom left/right volume is lost after every duck. The fix is to restore leftVolume and rightVolume. The catch is the duck itself. It also goes through setVolume(volume, volume), and setVolume probably records its arguments into leftVolume and rightVolume. If so, ducking would overwrite the saved values, and restoring them would just restore the ducked level. So when ducking I will apply the ducked volume straight to the current and next players, null-checking each, and leave the stored volumes alone. I should confirm that setVolume really is what writes those fields, and that nothing else reads them expecting the ducked value. The comment that the duck level comes from the volume field, 0.2 by default or whatever setPlaybackRate last stored, still holds.

In prepareSource the catch block only clears startPending, so a failure just looks like success being false. Logging the exception with the uri makes these failures visible. In requestDataSource a throwing navigator leaves item null. Returning a new MediaItem instead spares callers a null, and the doc comment has to say so. MediaItem probably has a usable no-arg constructor. Callers that test for null need a look, since they will now get an empty item. Tests should set uneven left/right volumes, duck, regain focus, and assert both players return to those values. They should also assert that requestDataSource returns non-null when the navigator throws.